In the contacts menu screen, the private helper named initItems only builds the back and select commands and adds no list items, so the name misleads anyone reading the constructor or refresh(). It should carry a name that says it creates commands, with behaviour unchanged.

ContactsMenu calls initItems from its constructor and again from refresh(). The method only builds backCommand and selectCommand as Command2 objects from localized labels. In refresh() the call sits between removeItems() and addItems(), which makes it look like part of the item handling. That is misleading, because addItems is what fills the list. Renaming the helper to createCommands makes its single job clear. I am keeping the body exactly as it is and leaving the call order unchanged in both places.

The method is private, so only these two call sites need updating. Any other class that calls it would fail to compile anyway. I am not merging it into the constructor, because refresh() probably rebuilds the commands on purpose so their labels pick up a change of language. Behaviour does not change, so no new test is needed. A check that refresh() still shows localized back and select labels would confirm nothing broke.